The activity component manager in the `hilt` package and the object pool hide real types behind local aliases and typealiases. `MainActivity` is imported as `Hilt_MainActivity`, `GeneratedComponentManager` appears as `ComponentOwner`, the entry point appears as `ActivityEntryPoint`, and plain `Any` is dressed up as `ComponentInstance` or `PoolableItem`. Readers have to decode these names before they can tell what the code depends on, and `Hilt_MainActivity` looks like a different class from the one actually used. The code should name each type by its real name, with no change in behaviour.

The component manager has three import aliases and one private typealias. `Hilt_MainActivity` points at `com.example.safevpn.common.activities.MainActivity`. `ComponentOwner` points at `dagger.hilt.internal.GeneratedComponentManager`. `ActivityEntryPoint` points at Dagger's `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. `ComponentInstance` is just `Any`. The pool has the same pattern, with `PoolableItem` standing for `Any` in `release`. None of these aliases adds type safety, because a typealias to `Any` is still `Any`. They only add a lookup step. `Hilt_MainActivity` is the worst one, because it suggests a separate class from `MainActivity`.

I'll drop every alias and write the real names: the supertype becomes `GeneratedComponentManager<Any>`, the component field becomes `Any?`, the `is` check uses `GeneratedComponentManager<*>`, the entry-point class literal uses `ActivityComponentBuilderEntryPoint`, and the secondary constructor takes `MainActivity`. I could rename the aliases to something clearer instead. I prefer removing them, because each one maps to exactly one type, so a second name only adds indirection. The comment in `createComponent` also mentions `ComponentOwner`, so I'll reword it to say `GeneratedComponentManager` and keep it consistent with the code.

Name clashes are the one thing to watch. This class is also called `ActivityComponentManager`, the same name as Dagger's manager. I'm importing only the nested `ActivityComponentBuilderEntryPoint`, not the outer Dagger class. So the cast `delegate as ActivityComponentManager` should still resolve to the local class, and I want to confirm that it does. I'll also check that no other `MainActivity` is imported or declared in this package, which would make the unaliased import ambiguous. In the pool, `release(instance: Any)` has the same signature the compiler already saw, so callers are unaffected.

The class behaviour is meant to stay the same. Kind 0 still wraps a kind-1 manager, `createComponent` still rejects an application that is not a `GeneratedComponentManager` with the same message text, and the entry-point lookup is unchanged. A test should build the manager from a `MainActivity` and check that `createComponent` returns a component. It should also check that a plain `Application` still produces the `IllegalStateException` that mentions the manifest's android:name attribute. The main check is that the project still compiles cleanly.